Several list screens name the divider height variable after its dp value (dp0, even though it is 1dp; dp1 elsewhere), and the login screen's agreement text is named style1. These names mislead readers. They should say what the value is for, with no change in behaviour.

In VideoCacheListActivity the divider for rv_data comes from DensityUtils.dp2px(baseContext, 1f). The result is stored in a local called dp0 and passed as the second argument to RecyclerItemDecoration, along with the common_line colour. The name is wrong, since the value is one dp converted to pixels, not zero. It also says nothing about what the number does. VideoManageActivity has the same dp0, and PraiseListActivity has dp1. I'm renaming all three to dividerHeight so the same idea has the same name everywhere. In PwdLoginActivity I'm renaming style1 to agreementText while I'm at it.

I'm not pulling the divider setup into a shared helper. That would change structure across modules, and all I want here is clearer names. This is a rename of locals only. The dp2px call, the argument positions and the colour all stay exactly the same. The only check needed is that every use compiles and the dividers still render the same.